The identity database cannot turn the stored login_type value of the identity metadata back into a LoginType, so the sign-in method cannot be loaded with the rest of the metadata. The database should map the stored integer to its LoginType when reading.

IdentityDb currently registers Converters through @TypeConverters. The identity_metadata_table stores login_type as an INTEGER NOT NULL column. LoginTypeConverter exists, but its doc comment says it holds no members and nothing converts LoginType there. So Room has no converter from that integer to LoginType. The schema declares login_type as an INTEGER, so the fix is a @TypeConverter on LoginTypeConverter that indexes LoginType.values() by ordinal, plus pointing IdentityDb's @TypeConverters at that class instead of Converters.

Swapping rather than adding to the list means whatever Converters supplied is no longer registered. I still need to check whether any entity or DAO in this database depends on it. I also need to check whether the write direction, LoginType to Int, is needed by the DAO insert paths and where that would come from. Storing ordinals ties the data to enum order, and an out-of-range value makes values()[ordinal] throw. A test should pin that each stored ordinal reads back as the expected LoginType, so reordering the enum gets caught.